The membership service implementation no longer matches the MembershipService interface, so the module fails to build. The interface now declares its members as explicit functions (getToken, getSession, getRegion, updateSession, clearSession, reset and others), with nullable returns for the session and the region and a non-null completion callback for clearing. The implementation still overrides property-style members under older names. Bring it in line with the interface so the module compiles again and callers such as the authentication and session-provider code can go through the shared contract. Every returned value and every side effect should stay as it is.

The implementation still overrides members that the interface no longer declares. It exposes `token`, `userSession`, `membershipToken`, `region` and `isSignedIn` as Kotlin properties. It has four icon-resource properties. It also has `setUserSession`, `saveSession`, `clearPreSignOutData`, `getReturnUrl` and `signOutSession`. The interface now has `getToken()`, `getSession(): UserSession?`, `getMembershipToken()`, `getRegion(): String?` and `getIsLoggedIn()`, plus `updateSession`, `reset` and a set of `Int` getters. Every `override` that points at a member the interface lacks is a compile error, so nothing else in the module can build until these line up.

My plan is to rename and reshape each override so it matches the interface's signature, and to keep each body as it is. The four icon properties become `getPendingCount()`, `getRetryCount()`, `getStatusCode()` and `getSessionVersion()`. They still return `DrawableIds.memberIcon`, `signedInIcon`, `signedOutIcon` and `profileIcon`. Those names do not describe drawable ids, and I can't tell from here why the interface uses them. I'll pair them in the order the interface lists them and check them against whatever reads them before I rely on that pairing. `setUserSession` becomes `updateSession`, and `saveSession` becomes `membershipServiceSavedUserSession`, which now calls `updateSession`. `getReturnUrl` becomes `sendRequest`, and `signOutSession` becomes `reset`.

One choice is whether to keep the properties and add thin function wrappers beside them. I won't. The property names would then exist only to be wrapped, and Kotlin would report clashes where a property such as `token` already produces a JVM getter named `getToken`. The stored fields the class reads internally (`accessToken`, `membershipId`, `trackingId`, `email`, `postcode`, `phone`, `name`) have the same problem. I'll switch those reads to `getAccessToken()`, `getMembershipId()` and so on. That probably means the class's storage accessors change shape as well, and I need to confirm they exist with those names.

Nullability has to match exactly. `getSession()` returns `UserSession?`, which matches what the old getter already returned. If the session is null, it still rebuilds it from `getMembershipToken()`, so a missing id is stored as an empty string. `initSessionData` still uses `getMembershipId()`, which may be null, and I'll leave that difference alone. `getRegion()` returns `getName()` and may be null, which the interface now allows. `getToken()` still falls back to `""`. `clearSession` takes a non-null `() -> Unit`, so completion becomes `onComplete.invoke()`. Any caller that passed null now has to be updated.

Other code has to follow. `AuthenticationViewModel` already calls `getSession()` and `updateSession()`. `MembershipSessionProvider` calls `getSession()` and `getInterceptor()`. `GlobalProfileViewModel` calls `getToken()`. I still need to look at every caller of the old names and every override of `observeSession`, since the interface now takes `EventObserver2`. I also need to check `getMediaViewModel` and `getGlobalProfileViewModel` against their newly nullable interface returns.

Tests should pin down the following:
- `getToken()` returns `""` when no access token is stored.
- `getSession()` keeps an existing session, and otherwise builds one with an empty membership id when the id is missing.
- `getRegion()` returns the stored name, including null.
- `updateSession` stores the session and saves it.
- `clearSession` calls its callback once the pre-sign-out job completes.
- Each of the four `Int` getters returns the same drawable id that its old property returned.